Player colors in the Bluetooth game setup are hard-coded as bare numbers 1 and 2. This is also true of the other game modes. Readers cannot tell which color each number means, and the values can drift from the pawn color definitions. The code should name the colors explicitly so their meaning is clear.

BTFragment starts the host on color 1 and the client on color 2, with matching opponent fields. When the client dialog opens, the client gets whichever of 1 and 2 the host did not take. The literals only mean something if you already know that 1 is blue and 2 is red in Pawn's 1-based color scheme. The same literals appear in WifiFragment, MultiFragment and SoloFragment. ChoiceGameActivity also switches on raw 1 and 2 for the flag achievements, and on raw 1, 2 and 3 for the AI level, both there and in SoloPreGameActivity.

I'll use Pawn.BLUE and Pawn.RED, and IA.EASY, IA.MODERATE and IA.HARD where the AI level is switched on. I'm choosing named constants over something like an enum because Pawn.getFlag, the intent extras and the switch statements all take ints. The constants must keep the values 1 and 2, and stay compile-time constants so they work as case labels. A test should check that Pawn.getFlag(Pawn.BLUE) and Pawn.getFlag(Pawn.RED) still return the same flags as before. It should also check that the client defaults to the opposite color of the host.